The organization id 464 is hardcoded as a literal in many places: request bodies, URL paths, the login request, and the pump toggle. This ties the app to one organization. Serving another organization means hunting down every copy by hand, and any copy that gets missed sends the wrong id. The id should be set once per build, and every request should use it.

In this repository, both sensor-data calls build a DeviceLogRequestDTO with organizationId = Integer.parseInt("464"). The same literal shows up in LabReportRepo, in MeterReadingBreakDownRepo, in the LoginActivityVM login request, and inside many ApiService and ApiServicePrivacy path strings. I want one source of truth that changes per build. A BuildConfig field fits this well, because Retrofit annotation paths need compile-time constants, and a value from SharedPreferences or an injected value could not be used there. The field has to be a String. That lets it go straight into paths, togglePump and CustomerLoginReq, while the Int DTO fields keep parsing it as they do now.

The Gradle config has to define ORGANIZATION_ID, probably as "464", so current behaviour stays the same. The one edge case is that the value must be numeric, or parseInt will throw at request time. A test should check that the sensor request sends the organizationId parsed from BuildConfig.